On the referral points screen, the credit breakup list stays empty even when the server returns a successful response with data. Only failures are handled, by logging the server message. Successful breakup entries should appear in the list so users can see how their referral points were earned.

In the response handler of ReferralPointsActivity, when obj is an HFRPCreditBreakupModel, the code only checks whether status is not 1 or data is null. In that case it logs responseMessage. The comment even says that on success nothing is added to creditBreakupList. So a good response is dropped, and the screen never shows the breakup.

I'll add an else branch that calls addAll with the response data on creditBreakupList. It then notifies the adapter of the RecyclerView at R.id.recycleView with notifyDataSetChanged, so the list redraws. I'll update the comment to match. Because of the null guard, data is never null by the time addAll runs. I'm probably assuming the adapter is already set on that RecyclerView and is backed by creditBreakupList. That needs a look, or getAdapter() could return null.

The list is not cleared first, so a repeat call would append duplicate entries. Whether it should be cleared needs a look too.

A test should check that status 1 with non-empty data fills the list. It should also check that a non-1 status or null data leaves the list unchanged.